The chart view picks its data series and label formatting by comparing the data type against bare numbers 0, 1 and 2. Readers have to guess which number means number, count or average, and the comment near the drawing code talks about "type 2". I want these checks to read in terms of the named data types, so the view is easier to follow and stays consistent with what callers pass in. Behaviour must stay exactly the same.

Today the switch in the data-change handling picks the tick list and the hi/low and diff bounds for dataType 0, 1 and 2: the number, count and average series. Two later checks use `dataType == 2`: one for the axis labels, which average formats with "%1.2f", and one in the drawing loop, where the average item values are used as they are and the other types are scaled down by 10000. The literals hide what the branches mean, and if the type numbering ever moves, these spots would quietly get out of step with the callers. I'll use the TYPE_DATA_NUMBER, TYPE_DATA_COUNT and TYPE_DATA_AVERAGE names for the cases and both comparisons, and reword the drawing comment to say "average" in place of "type 2".

These names are probably already declared for callers. I still need to check that they are compile-time int constants, because the switch labels need that, and that their values are 0, 1 and 2 in that order. Otherwise the series mapping would change without any error. Nothing else is meant to change. A dataType outside the three values still falls through the switch and keeps the tick and bounds from the previous call, as the existing comment says. A test should feed each of the three types and check the chosen tick list and bounds. It should also check that only average gets two-decimal labels and unscaled item values.